The loop in DexOptimizer that records optimized output file sizes into the cache info uses the loop variable `v`. That name tells a reader nothing about what the loop walks over. Rename it so the code reads plainly. Behavior must stay exactly the same.

In the cache-result path, the method walks `outputFileList` and skips the `.inf` name built from `dexDstName`. For each other entry it pulls a package key with `extractPackageKey`. When that key matches `targetPackageName`, it checks the file's length under `parent`: a zero size is reported through `collector` and ends in false, and otherwise the size goes into `info.fileSizes` keyed by the entry. All of that uses a variable called `v`. The entries are plain file names, because they are joined to `parent` and compared against a file name, so `fileName` says what they are.

This is only a rename inside the loop. No logic, condition or message text changes, and the variable is not used outside the loop, so nothing else needs to change. I probably don't need a new test. The existing coverage of the size recording and the zero-size failure should keep passing unchanged.